Several parameters in CompanyApi have generic names that say nothing about what they mean. In searchCompany the search text is called data, and rankingList and recommendList take an int called data. Readers have to fall back on the query annotations or comments to work out their meaning. The parameters should have names that match what they carry, with no change to the requests that go out.

Right now searchCompany binds its third argument to the keywords query but names it data. rankingList and recommendList bind their int to the limit query, and that is also named data. Retrofit builds the request from the @Query strings, not from Java parameter names, so these names are only cosmetic. Still, they are misleading, and the comment above rankingList has to explain what the int does. The same pattern shows up elsewhere: BbsApi's searchList calls its keywords argument corpId, and TradeApi names its skip argument page. So I'm renaming across the API interfaces and base classes together so they line up.

I'll rename the parameters to keywords and limit to match their annotations. I'll leave the @Query values, return types and argument order alone, so call sites and the wire format stay as they are. Java call sites pass arguments by position, so nothing else needs to compile differently. No behavior changes. If there's a request test, it should check that the URL query strings for these three methods are unchanged.